The main list screen is full of bare numbers whose meaning lives only in nearby comments: the ad activity ID, the menu style, the request code for the edit screen, sort type and direction, the positions in the item long-press menu, the 500-item copy limit, and the preferences save style. The same values are repeated as literals in other screens. Any change to the meaning of one number has to be found and fixed by hand everywhere. I want these values named once and used consistently, with no change in what the app does.

Today MainActivity works through raw integers. It calls setAdActivityID(1) and PgCommon.setMenuId with 0. It treats request code 2 in onActivityResult as "returned from the edit screen". It switches on itemSortType 0/1/2 for name, deadline and color, and on itemSortStyle 0/1 for ascending and descending. It maps long-press dialog positions 0 to 5 to edit, delete and four copy variants. It refuses copies once getDataCount(0) reaches 500, and it calls save_preferences(1) after a sort header click. The comments are the only thing saying what each number means. EditActivity, HelpActivity and SelectDateTimeActivity repeat the same pattern with their own literals.

The risk is drift rather than a present bug. The activity IDs must not collide, as the setup comment itself warns. The edit request code has to match whatever PgCommon.openEditActivity passes to startActivityForResult, and I still need to check that the value I name ITEMEDIT matches it. Sort type doubles as an index into itemSortStyle, and that array is persisted as itemSortStyle_0 to itemSortStyle_2. So the numeric values are effectively a storage format. I plan to group the values by meaning. Program-wide values such as sort types, sort styles, menu positions, the item limit and the preferences read/write styles go in PgCommonConstants. Screen and menu values such as activity IDs and request codes go in PgCommonMenu, and menu style goes in PgCommon.NSDevMenuIDInfo. I prefer this to a Java enum. Every one of these values is used as a switch label, stored in an int field, or passed to APIs that take an int. The labels need compile-time int constants, and an enum would force conversions at each of those points.

The edge cases are about keeping values identical. TYPE_NAME, TYPE_DEADLINETIME and TYPE_COLOR must stay 0, 1 and 2, and STYLE_ASC and STYLE_DESC must stay 0 and 1. If they don't, saved preferences get read back wrong and the itemSortStyle indexing breaks. The array length in PgInfoC should come from the same place as the type count. The menu position constants must follow the order of the dialog's string list, otherwise "next week" could silently shift a copy by a year. ITEM_MAX_COUNT must stay 500 with the same >= comparison. The nested switch inside the copy branch uses the same four constants as the outer one, so the two cannot fall out of step.

The edits spread beyond this file. EditActivity's color picker and date screen request codes, its save_preferences(2) calls, and its activity and menu IDs all get the same treatment. So do HelpActivity's ID and SelectDateTimeActivity's save call. In PgCommon, the PgInfoC defaults and the "[YEAR]"-style format tokens in the remaining-time code become named constants. PgCommonAd's duplicated defaults should read from PgCommonConstants directly instead of relying on a comment asking someone to keep them in step.

I also need a short check of the files I am not touching here. Any remaining literal 2 in openEditActivity, or any other place that builds these values from plain numbers, should be found and converted. Otherwise it may end up disagreeing with the new names.

A test should pin down that nothing changes in behavior. Each sort type and style should still give the same ORDER BY text, for example "DeadlineTime DESC". A header click should still flip the chosen column's direction. Returning from the edit screen should still rebuild the list at EditItem.ID. Each copy option should shift the date by zero, one year, seven days or one day. Copying should still be blocked at 500 items. Preferences saved before the change should still load into the same sort state.